In the scroll handler that keeps the category list in step with the pinned food list, the local variable holding the current section index is called "count". That name misleads readers into thinking it holds a number of items. It should say what it holds, with no change in behaviour.

In the scroll listener, when ignoreScroll is already set, the code asks pinnedAdapter.getSectionForPosition(firstVisibleItem) for the section of the first visible row. It compares that against categoryAdapter.getSelectedPosition(). If they differ, it selects that section in the category adapter, stores it in currentPosition and calls listView.setSelection. The value is a section index, yet it is named count. Someone reading the comparison or the setSelection call could reasonably suspect an off-by-one or a size-versus-index confusion that doesn't exist.

I'm only renaming the local to section in those four uses. The control flow, the comparison and the assignment to currentPosition stay exactly as they are. The variable is scoped to this block, so nothing else needs to change, and there's no behaviour for a new test to pin down. Existing scroll-sync behaviour should simply remain identical.